The two connection lifecycle callbacks in P2pEndPointManager are written as anonymous objects inside lazy delegates. One belongs to the passive peer's handling of incoming clients, the other to the active peer's handling of hosts it connects to. Because they are anonymous and tied to their enclosing peer, they can't be constructed, referenced or unit-tested on their own, and they make the manager class longer. I want each callback to be a named class that can be tested in isolation. Connection, result and disconnect handling must stay exactly as it is today.

Right now mPassivePeerConnectionLifeCycleCallback and mHostConnectionRequestLifecycleCallback are each `by lazy { object : ConnectionLifecycleCallback() { ... } }`. On the passive side, onConnectionInitiated records the ConnectionInfo in mListOfConnectedClients and accepts with mHostPayLoadCallback. A successful onConnectionResult calls getSelfInformation with a PassivePeerConnectionResultCallback and then startPeerToPeerReplication. Failure and disconnect both remove the endpoint. The active side mirrors this with mListOfHostsConnectedTo and mPayLoadCallback, and it starts replication on success without fetching self information.

I plan to keep the lazy delegation and pass lazy an initializer object instead of a lambda. That object is a class implementing `() -> Callback` that holds the peer. For the active peer that class is ActivePeerHostConnectionCallbackFactory, whose invoke builds an ActivePeerHostConnectionCallback. I implement the Kotlin function type rather than kotlin.jvm.functions.Function0 directly, which drops an awkward import. For the passive peer I add PassivePeerLifeCycleCallbackProvider(this) in the same form. Lazy initialization is kept, so the callbacks are still built on first access and not during peer construction. A plain constructor call would have been simpler, but the provider lets a test construct the callback without going through the peer's lazy field. One oddity needs checking: the factory currently passes `this` (the factory itself) to ActivePeerHostConnectionCallback, not `peer`. That class has to reach the peer through the factory.

The new callback classes need access to mListOfConnectedClients, mListOfHostsConnectedTo, mConnectionClient, both payload callbacks, getSelfInformation and startPeerToPeerReplication. I still need to check their visibility, since some are probably private. Tests should pin down the following. Initiation stores the info and accepts with the right payload callback. Success triggers replication, plus getSelfInformation on the passive side only. Failure and disconnect remove the endpoint from the correct map.